Inside the running screen's Updater thread, the two label fields are named currentDistance and currentPace, which reads like running data rather than TextViews and sits close to names such as currentPaceAsString. Rename them so they clearly name the labels they show.

Updater looks up the two labels, R.id.tvLbDistancia and R.id.tvLbRitmo, with findViewById as field initializers. In run it computes currentPaceAsString via getPaceAsString(), then writes GPSService.currentDistanceAsString and that pace string into the labels. The fields currentDistance and currentPace sound like the values themselves, not widgets. Next to currentPaceAsString and GPSService.currentDistanceAsString, a reader can easily mistake which is the view and which is the data. There may also be similarly named members elsewhere in the activity that these shadow, which still needs a look.

I'm naming the fields tvDistancia and tvRitmo, matching the tv prefix and Spanish wording of the layout ids. That beats a different English name because it ties each field straight to its view. It is a pure rename. The lookups, the text sources and run's order stay the same. Both fields are only referenced inside Updater, so no other code has to change. A test only needs to confirm both labels still receive the distance and pace strings.